The true/false quiz screen misbehaves in a few ways. Tapping an answer card highlights it but does not count as choosing that answer, so submit may reject it or score the previous choice. An earlier choice also carries over to the next question. A server position above the task limit still lets a submit go through. A failed progress call is silently ignored while the countdown keeps running. Leaving the screen leaves the timer and ad alive. The fix should make each question need its own choice, keep submits within the limit, and report failures.

In onClick, the a_layout and b_layout branches only swap backgrounds. selectedAnswer is set only when one of the option text views is tapped, so a tap on the card highlights an option that submit then ignores. Nothing clears selectedAnswer after a question, so the old text still counts against TrueFalseQuestionAnswer.correctAnswer[currentQuestionIndex]. Each card branch will read its option's text from btnOpt1 or btnOpt2, which is what the text-view branch already does. I will clear selectedAnswer in the countdown's onFinish right after loadNewQuestion, so the empty-selection toast guards every new question. I considered clearing it at submit time, but submit's scoring and dialogs probably still read it, so clearing after the wait is the safer point.

The submit guard only checks mathcount > 0. A position above mathLimit gets past it even though no task remains, so I will bound it with mathcount <= mathLimit, the same bound the sibling quiz activities are getting. The retrofit onFailure for ClickResponse is empty. I will cancel countDownTimer there and show a "Failed" toast through Common.showToastMessage. That code assumes the timer already exists, which probably holds because the call seems to start alongside countdown(), but it still needs a look. A new onDestroy will cancel the timer if it is non-null and destroy interstitialAd.

Tests should confirm three things: a card tap alone allows submit with the matching text, a new question rejects a submit with no fresh choice, and a position of 0 or above mathLimit never scores. They should also check that a failed call stops the timer and that destroying the activity leaves no countdown ticking. The other sport and math activities need the same changes.